In the project list, rows lose track of likes once they scroll or rebind. After a member likes a project, the higher count and the liked button live only on the row on screen; when the row is bound again, the old count returns and the button can be pressed again. A recycled row can also keep a previous project's red, disabled like button. Liking a project with no total yet gives no visible feedback. In one row state, the "more" entry is not set up, so it may be missing or show stale text. Rows should always reflect the project they show.

When an add-like request succeeds, the callback in ProjectAdapter parses `holder.mProject.getTotalLike()`, adds one and writes that only into `tvLikeCount`, then styles `tvProjectLike` as liked. The `Project` object itself never changes: `getTotalLike()` still returns the old value and `getMemberLike()` is still not "1". The next bind reads the model, so the count drops back and the button looks unliked and clickable again. The whole update sits inside a `TextUtils.isEmpty` check, so a project with no total gets no count and no liked style. Because the callback reads `holder.mProject` after the network round trip, a row recycled in the meantime would show its new project's total plus one and the liked look, even though the like was for another project.

I'll record the like on the project captured at click time. Its total becomes the old total plus one, with an empty total counted as 0, and its member like becomes "1". The holder's views are updated only while `holder.mProject == project`; otherwise the next bind picks up the new state from the model. I'd rather update the model than touch the view alone, because bind is what decides what a row shows. A non-numeric total still throws `NumberFormatException`, as it does today. I'm not changing that here, and I'll keep the comment honest about it.

Bind has a related gap. In the branch that applies the liked look when `getMemberLike()` is "1", nothing resets the button for an unliked project. A recycled row can therefore keep someone else's red text, heart drawable and disabled state. Before the check I'll reset `tvProjectLike` to the plain look: comment-like-count text colour, no compound drawable, white background, enabled. The liked branch then applies its own look. In the branch that shows the report, comment and attendance actions, I'll also make `tvMore` visible with `text_more_and_list`, so that state never relies on leftovers. ImageAvenueAdapter has the same like callback and missing reset, so it gets the matching fixes, using its own "more" text.

The test should like a project, rebind the same view holder at position 0, and then check two things. The count text should be `text_likes` with the incremented total, and the like button should be disabled, which shows the state came from the model and not from the earlier view update. A case with an empty total would be worth adding: the count should show 1 and the button should look liked.